The sign-in use case for the change-member-name flow goes by an unclear name, ObtaToSignInUseCase, along with ObtaToResult and the helpers named after it. That name says nothing about its purpose. The flow is keyed on "change_member_name_came_from". The use case, its result type and every injector accessor should be named after the change-member-name flow, so readers can tell what it does.

In this injector file the static accessor accessObtaToSignInUseCase returns component.obtaToSignInUseCase(). It is one of several pass-through accessors that reach the factory through a component reference. The view model picks this use case only when savedStateHandle's "came_from" equals "change_member_name_came_from", so the "ObtaTo" name hides its one purpose. I am renaming the class to ChangeMemberNameSignInUseCase and the result type to ChangeMemberNameResult. I am not introducing a parallel type or an alias. This is a pure rename, and a leftover alias would keep the unclear name alive.

Because the generated-style injector code across several files calls these names directly, every import, accessor name and component factory method has to move together. That includes accessObtaToSignInUseCase, getObtaToSignInUseCase, createObtaToSignInUseCase and getSignInComposeDependency, plus the accessor the component exposes here, obtaToSignInUseCase(). Otherwise the build breaks. I still need to check the remaining files for stray references. Behaviour must not change. The rename has to keep the 65000 fallback request code and the constant-first comparison on "came_from". A test should cover both paths: a change-member-name sign-in emits ShowPage with the saved request code, and the onboarding path still runs when "came_from" is missing.